Returning from the image picker can crash the publish-log screen. This happens when the list of log entries is not set up yet, or when the returned request code does not match an existing entry. The screen should survive these results and never crash. Picked images should still attach to the right entry when the code is valid.

When the image picker returns, the result handler uses requestCode as an index into mData and adds the picked images to that entry's image list. mData is declared without an initializer. If nothing has filled it by the time the result arrives, for example after the activity is recreated, the get call throws a NullPointerException. A request code that is negative, or at or past the list's size, throws an index exception instead. The comment above that code already states the assumption that the picker is launched with the entry's position and that mData is populated, but nothing enforces it.

I'll initialize mData to an empty ArrayList at declaration. I'll also check that requestCode is at least zero and below mData.size() before indexing, and quietly ignore out-of-range results. Other code that assigns mData probably still works, but that needs a look. Tests should cover three cases: a valid index appends the images to that entry, and both an out-of-range index and an empty list leave the screen running.